The remind-type picker sheet is awkward to use from other screens. Its callback is typed as taking any value and returning nothing, so callers have to cast whatever they get back into a reminder type. Nothing in the sheet itself writes the row the user picked back into its remind type or closes the sheet afterwards. The My Plants reminders tab now needs to open this picker and start the reminder editor for the chosen type. The picker should therefore hand callers a real RemindType, remember the user's choice and close cleanly. It should also be set up as a bottom sheet the same way the add-record dialog is.

Today the picker's `initViews` calls `FragmentUtils.configureDialog(this)`. It fills a `SelectableAdapter` list and then, on the main thread, marks the row at `remindType.ordinal` as selected through `AdapterUtils.setSelectedPosition`. The `callback` is `((Any?) -> Unit)?`, so whoever receives the result has to guess its type. The fragment also has no step of its own that reads `adapter.selectedPosition` back into `remindType` and dismisses.

The My Plants tab needs a callback that takes a `RemindType` and opens the reminder editor with that type preselected. So I am retyping `callback` to `(RemindType) -> Any?`. Callers can then pass a plain function object without casting, and I keep an `Any?` return so existing callback classes that return a value still fit. The current call site in the reminder click listener passes `ReminderEditCallback(fragment, 4)`, and that class still needs a look to confirm it matches the new signature. I am also moving the dialog setup to the shared `setUpBottomSheet()` used by `AddRecordDialog`, and calling `setSelectedPosition` on `SelectableAdapter` directly. The inflater reference is changing to `ReminderTypeBindingInflater`, and that name has to exist.

For storing the choice, I am adding a suspend function that switches to `Dispatchers.Main`, because it touches the adapter and the fragment. It maps `adapter.selectedPosition` through `RemindType.entries.getOrNull`. If the position is outside the range of entries, for example when no row is selected, the previous `remindType` stays as it is, but the sheet still closes. I use `dismissAllowingStateLoss` so that a call arriving after the state has been saved does not throw. Whatever triggers this function probably still needs wiring. A test should check that each valid position maps to the matching `RemindType`, that an out-of-range position leaves `remindType` unchanged, and that the sheet is dismissed in both cases.